The failure event serializer still reads and writes the older failure event model class, while the rest of the event pipeline is moving to the newer versioned output event types. The result is two parallel shapes for the same event, and the serializer hands back objects that code on the new types cannot use without conversion. I want this serializer, and its sibling serializers for owned error and owned styled-text events, to produce and accept the new event types directly. The bytes on the wire must stay exactly as they are, so streams written before this change still read back correctly.

Today `FailureEventSerializer3` works on `com.torronix.scan.model.event.FailureEvent2`. On write it packs a header from three checks: whether the message is non-default, whether the owner is non-null, and whether `failureId` is non-null. It then writes the `LogCategory` and the fields that are present, in the order header, category, message, owner, failureId. On read, a set bit 0 gives an empty message, a set bit 1 gives a null owner, and a set bit 2 gives a null `failureId`. That null is deliberate, so that "no id" stays distinct from id 0. The result is built as `FailureEvent2(common, message, owner, failureId)`. The only problem is the type at the edges: callers want `com.torronix.scan.eventmodel.OutputLogEvent_1_2`.

I could keep the serializer on the old class and convert at the call sites, but that keeps two parallel classes alive and adds a copy on every event. Retyping the serializer is simpler. I change the return type of `readFailureEvent` and `readFailureEventFields`, the parameter types of the two write methods, the constructor call, and the cast in `writeObject`. The encoding logic stays exactly as it is, so the wire format cannot drift. The nested types `LogDetails.LogCategory` and `LogDetails.Owner` still come from the old package, so `LogCategorySerializer` and `OwnerSerializer` need no change.

This only works if the new type exposes the same public fields (`common`, `message`, `owner`, `failureId`) with the same types, and has a constructor taking them in this order. `failureId` in particular must stay a boxed `Long`, or the null-versus-zero distinction is lost. I still need to check that against the new class. The cast in `writeObject` means that anything still passing a `FailureEvent2` will now fail with a `ClassCastException`. Every caller and any serializer registry keyed by class needs a look. The same retyping applies to `OwnedErrorEventSerializer`, which moves to `OutputLogEvent_1_1`, and `OwnedSpansEventSerializer`, which moves to `OutputStyledTextEvent_1_1`.

Tests should round-trip the new type through write and read in these cases:
- a populated event;
- an empty message;
- a null owner;
- a null `failureId`;
- a `failureId` of 0, which must come back as 0 and not null.

A test should also confirm that the bytes written for a given set of field values match what the old serializer produced, so existing streams still decode.